Several screens still pass bare numeric literals where resource IDs belong. In the hospital site home header, a layout is inflated by a hard-coded integer, and the code wraps ButterKnife.findById in casts it does not need. These literals silently break when resources are regenerated, and the casts add noise. The header should refer to its layout by name and drop the casts.

In initHeader, the header is inflated from the integer 2130903107 instead of an R.layout reference. Generated resource IDs are not stable across builds, so a literal like this can end up pointing at the wrong layout, or at none, the next time resources change. I want the header to use R.layout.header_hospital_site_home, probably the layout that holds text_hosp_name, img_hosp_content and icon_queue, though I should confirm that. ButterKnife.findById is generic and infers its return type from the assignment target, so the explicit (TextView) and (ImageView) casts on hospNameText, hospImage and the title in bindItem are redundant and can go. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the same point.

The same cleanup is needed across the other screens. The user center views, PaymentList, PatientEditPhone, SelectHospitalPatient and PayDetailActivity need their casts removed. RegisterHistoryList also has literal string IDs to replace. A quick test is to open the hospital home screen and check that the header shows the hospital name, and that the image keeps its 640x304 height ratio.